The file entry table no longer builds against the reworked watcher, messaging, item-processing and document APIs that the surrounding code now uses. Calls to the old accessors and helpers, such as the validation manager, the message controller's notices, process creation and submission, and freshness marking, need to follow the new names and shapes while keeping the same behaviour. Separately, there is no way to forget the listeners registered for an entry once that entry goes away, so stale registrations pile up. Callers need a public way to drop an entry's listeners.

Right now this table reaches into several collaborators through accessors that have since been renamed or reshaped. It asks AppContext3 for getValidationManager() to get the FileWatcher. It builds banners through a MessageController with createNotice. It calls ItemProcessing.findProcess, removeProcessFile, createProcess and submit. It marks documents with markAs or updateFreshness, and it filters on isMarked. The watcher in the other file already uses getStatus() with DocumentStatus and getCategory(...) on records, and Category2.getPage() now returns an Amount. This file has to line up with that same vocabulary.

Most of the work is mechanical, and I want each replacement to keep the old meaning. The watcher now comes from getWatcher(). The controller from the owner becomes an EventDispatcher from getEventDispatcher(), and its banner factory is createButtonEvent. I keep the same message keys, arguments and ActionListener lambdas, so the two notices about new and pending entries show what they showed before. Both freshness writes, DELETED for a missing target and OUTDATED on a state change, go through setFreshness. The checks on ignored and processed entries stay as they are, and the selection filter uses isSelected. The process helpers become getStringProperty, deleteItemGroup, getProcess and runValidation. The submit path still returns the CompletableFuture it gets back, and it still short-circuits with a completed false when the guard before it trips. Listener notification calls update(listener, true) on getController().

A few spots change more than a name, and these need care. The replacement Amount was resolved from remoteElem's context with resolve(...). I now take the target from the entry's own element set context with getAmount(...), still picking Subscriptions when the status is null and ValidationProcess otherwise. This probably resolves the same context in practice, but it deserves a check wherever remoteElem and the entry could belong to different element sets. The overview update used to check !getOptions().isDisabled() and add getDescriptor(). It now checks isEnabled() and adds getLabel(), so I need to confirm that isEnabled really is the inverse of the old disabled flag. The report path comes from getBasePath(root) and no longer from getDataPath(root, false). I should confirm the base path points to the same directory, because the report file name is resolved under it. The version written in the report header now comes from owner.getVersion() and not from the settings object, and the two should agree.

The one real addition is a public method that removes the weak-listener list kept for a document from weakListeners. Listeners are held through WeakReference, but the list itself stays keyed by the entry forever. So entries that get removed or replaced keep their lists, and notifyListeners keeps walking dead references. Keeping the key alive but emptying the list would also work. Removing the key is simpler, though, and notifyListeners already returns early when getListeners yields null, so a dropped entry behaves like one that was never registered.

Other places need attention too. Callers that discard entries, such as the removal paths and the replacement flow, probably should call the new release method. I'll go through them, but I won't wire it in blindly where an entry can come back. Any remaining users of the old names elsewhere in the project will fail to build, which makes them easy to find.

Tests should pin down a few behaviours. Both banners should keep their message arguments and actions. After release, notifyListeners should reach no listener for that entry, while other entries are unaffected. A deleted target should still come back with DELETED freshness. Choosing the replacement target should still follow the null-status rule. The report should land in the same directory and carry the owner's version.